The chat screen routes activity results by hard-coded numbers: 998 for the group-member picker used for @-mentions, and 999 for results that go to ActionUtil. Comments are the only thing tying those numbers to the code that launches each request, so changing one side would silently break mention insertion or action results. The picker launch also carries a needless cast. The resend branch for message type 15 names its local `video` even though it resends a file. Please make the codes traceable to their owners and tidy the naming, without changing behaviour.

Today ChatActivity launches ATSelectUserActivity with the literal 998 when a group chat asks for the member picker. onActivityResult checks 999 first and hands those results to ActionUtil.handleActionActionResult, then checks 998 and reads "atAll" and "uid" from the returned intent. Nothing but comments guarantees that 999 matches what ActionUtil launches with, or that the same 998 is used on both sides. The launch also casts this@ChatActivity to AppCompatActivity. ChatActivity extends BaseTitleBarActivity, so that base is probably already an AppCompatActivity and the cast does nothing, which also makes the import unused.

I'll have the picker own its code as ATSelectUserActivity.REQUEST_CODE_AT and use it at both the launch site and in the result check. For the action branch I'll compare against ActionUtil.requestCode, so the value lives next to the code that starts those activities. I still need to confirm that ActionUtil exposes that value and uses it in its own launches. I'm not widening the existing comments into more prose, because the named constants now carry that meaning. The two values must stay distinct, because the 999-style branch is checked first and would swallow picker results if they collided. Keeping the old numeric values avoids any behavioural drift. The ReportActivity counter gets the same treatment, showing ImageAdapter.MAX_COUNT instead of a literal 9.

In the resend path, type 15 goes through FIMUtils.sendFile, so I'll rename `video` to `file`. That is a pure rename: the null and empty-path check and the "文件已不存在" toast stay as they are. A test should check that the picker's result inserts the mention, that ActionUtil still receives its results, and that neither code is handled by the other branch.